When the link notice view switches between expanded and folded states without animation, it can be left in a bad state. The expand text and fold background may keep a leftover scale from an earlier animation. Folding also leaves the auto-close timer running. The instant switch should always show correctly sized views, and the timer should only be active while the notice is expanded.

In the non-animated branch, the view updates the close button layout, starts the auto-close timer when expanding, updates visibility, and records expandState. It never touches the scale of tvNoticeExpand or ivNoticeFoldBg. The animated path probably scales those views, so if an animation is interrupted or an earlier one left them shrunk, an instant switch shows them at the wrong size. Folding also does nothing with timerDisposable. A timer started by an earlier expand keeps running, which breaks the rule in the comment that the timer runs only when expanded. It could then fire on a notice that is already folded.

I reset scaleX and scaleY to 1f on both cached views before visibility changes, in both directions, since either can hold a stale scale. In the fold branch I dispose timerDisposable, using a null-safe call because no timer may exist. A test should check that after a non-animated fold the timer is disposed, and that both views end at scale 1 whatever their earlier scale was.